When users are tagged in a discussion, the strip of selected users stays empty. This happens both when the screen opens with users already selected and when a user is picked from the search results. People should always see who they have tagged, and the strip's label should show whenever someone is already selected.

Right now onCreate builds selectedAdapter from an empty new ArrayList, even though the `selected` collection may already hold users by then. So reopening the screen with existing tags shows nothing in binding.selectedUser, and binding.selectedText never becomes visible. The search adapter's click handling adds the user to `selected` and calls its own notifyDataSetChanged, but it never tells selectedAdapter. The selected strip therefore falls out of sync. I want to seed the adapter with a copy of `selected` and show selectedText when that copy is non-empty. After the search adapter changes `selected`, I also want to push a fresh copy into selectedAdapter.

I pass copies, not the live collection, so the adapter's list and `selected` stay independent. I'm relying on an update method on SelectedAdapter. I need to check that it exists or add it, and whether it toggles selectedText visibility when the list goes from empty to non-empty. A test should open the screen with preselected users and assert they appear. It should also tap a search result and assert the strip grows by one.